Many Robolectric test classes each carry their own identical private helper that pumps the main looper while waiting for a condition. These copies are starting to drift in naming, and any tweak has to be made everywhere. The tests should share one definition while keeping the same waiting behaviour.

In SingleChatTest, and in ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, GiftDialogTest and several others, a private static waitFor takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), which gives roughly a five-second cap. The bodies are the same except that the parameter is named done in some classes and condition in others. The duplication is what I want to remove. The behaviour should not change.

I'll put one public static waitFor in a small final, non-instantiable class in a shared test package. I'll keep the same loop bound, sleep and looper call. Each test then statically imports it, so call sites like waitFor(() -> !list.getData().isEmpty()) stay as they are. A base test class would also work, but these tests already extend nothing in common, and a static import is lighter. Every copy has to be deleted, including the ones at the end of MineScreensTest, MessageFragmentTest and StatusSwitchDialogTest. After that, the now-unused BooleanSupplier and ShadowLooper imports probably need checking, although some classes still call ShadowLooper directly. The existing tests passing unchanged is the check.